When the profile screen is rotated while the time picker is open, the picker is not restored properly. Its new instance has no link to the time field, so a chosen time is lost. The picker should survive the rotation and write the chosen time into the new screen's field.

Right now TimePickerFragment has only a constructor that takes the TextView and keeps it in `field`. After a configuration change the FragmentManager recreates a shown dialog reflectively through a no-argument constructor. That path has nothing to call, and even if it did, `field` would be null, since the old view belonged to the destroyed activity. I'll add a public empty constructor. The existing constructor will put the view's id into the arguments Bundle, which the FragmentManager keeps. In onCreateDialog, if `field` is null, I look it up with getActivity().findViewById using that id.

Storing the id is better than holding the view, because the recreated activity has fresh views with the same ids. This depends on the field having a real id. DatePickerFragment needs the same treatment, and it must also carry its min and max dates. The test should rotate with both pickers open, confirm a time in the restored "timePicker" dialog, and check that the new screen's field reads "06:15".